The gateway calls that retry (the short-URL sync, upload-token fetch, premise sync and room-extension setting) each read their retry settings through a different vocabulary. One call site uses `retryCount()` and another `maxRetries`. One uses `hasRetryDelay()`, another `retryDelayEnabled`, and one `delayFor` instead of `retryDelayMillis`. The result is hard to read and easy to get wrong. I want every one of these call sites, this one included, to take the same retry policy and error-listener types. Each should read the same three settings: how many retries, whether to use the local error message, and whether to back off. The attempt behaviour must stay exactly as it is.

Right now `ShortUrlSyncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. Its loop computes `maxAttempts` as `config.retryCount()` clamped at zero plus one. On a business failure it builds an `ApiError` whose message comes from `codeToMsg()` when `config.useCodeMessage()` is true, and from the raw message otherwise. It rethrows `CancellationException`, logs any other throwable and turns it into a response with `NetworkErrorUtils.fromThrowable`. It waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` only when another attempt follows and `config.hasRetryDelay()` holds. The sibling call sites do the same thing, but they spell the settings through methods in some places and properties in others, with different names. That inconsistency is the whole problem.

I am moving this class onto `FetchPolicy` and `DelegatingErrorListener`. The policy is read as plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The two helpers become top-level `fromThrowable` and `retryDelayMillis` from the network package. The four loops are near-duplicates, so pulling them into one shared retry helper is tempting. That would change control flow in four places at once, though. For now I only want the vocabulary unified and the loop body left untouched, so any behaviour difference stays impossible.

The edge cases have to survive unchanged:
- A negative `retryCount` still yields one attempt, and a count of 2 yields three.
- No delay follows the final attempt, and the delay index stays 1-based.
- Cancellation is still rethrown, never retried or logged.
- This file passes the `retryDelayMillis` result straight to `delay` as milliseconds, while some siblings wrap it in `.milliseconds`. I should confirm the new top-level function returns a type both forms accept.

Whoever builds this class has to pass the new types now. Those construction sites, and any other users of the old types, still need a look. A test should drive a fake repository that always fails:
- With `retryCount` 2 and `useBackoff` on, I expect three calls and waits of `retryDelayMillis(1)` then `retryDelayMillis(2)`.
- With `useBackoff` off, there should be no waits at all.
- A negative count should give a single call.
- `useLocalErrorMessage` should switch the error text to `codeToMsg()`, with `originalMessage` keeping the server text.
- A `CancellationException` from the repository must propagate.